The Video Status section's Category tab needs a landscape counterpart. It should show the same categories and languages grid as the portrait tab, but tapping a category or language should open the landscape category screen. Today the portrait fragment always opens CategoryActivity_Portrait, so landscape users land on the wrong screen.

FragmentCategory_Portrait wires two click listeners, one for the category grid and one for the language grid. Each reads the tapped CategoryModel, builds an Intent, puts "Itemid" and "video_title" extras, and starts the activity. The Intent target is hardcoded to CategoryActivity_Portrait.class in both places. Duplicating the whole fragment for landscape would copy all the loading, adapter and ad logic only to change one class literal. So I'll route both listeners through a protected getCategoryActivity() that returns the portrait activity by default. The landscape tab can then be a thin subclass overriding it to return CategoryActivity_Landscape. Portrait behaviour stays as it is.

The existing try/catch around category_array.get(positions) still swallows the NO_POSITION case during adapter swaps. I'm leaving that alone.

Whatever hosts the landscape section probably needs to use the new fragment, and CategoryActivity_Landscape needs to accept the same two extras. Both still need a look. A test should tap a category and a language in each fragment, then assert the started Intent's component and its extras.